The horse riding test (A6) drives the horse by pushing ride input packets straight into the networking layer. It never checks that a player actually riding a horse produces that input from their own keys. It also never checks what the rider sees of their boosts. A rider should steer with forward, back and sprint, and the client should report those keys to the server without flooding it. While riding, the boost count and the recharge of a spent boost should be shown on screen. The test should prove this end to end. The race-grid resync check does not belong in this test and should live with the race tests.

Right now the riding test mounts the horse, asserts the server-side passenger and the trip, then loops 20 ticks. Each tick it calls ClientPlayNetworking.send with a RideInputPayload whose forward flag is true and whose sprint flag is set on tick 10. This proves the server reacts to the payload: gallop, the running action, forward travel south, one charge spent, and the graph status saying the routine is paused. It says nothing about where the payload comes from. A client that never sent it, or sent it every tick, would pass just the same. The test also carries a race-hold check: it sets setRaceHeld, sends a vehicle move, expects the position unchanged and a class_2692 resync. That belongs to the horse race jobs and sits oddly in A6.

What I want is for the rider's real keys to be the source of the input. The client should send forward, back and sprint on the first tick it is riding, again whenever they change, and otherwise every 20 ticks as a refresh. Sending only on change is too fragile if a packet is lost or the server misses the first one. Sending every tick is wasteful. While riding, the client should also draw the boosts: one carrot per charge, the spent ones dimmed, with a recharge bar under each spent one.

For the test, I replace the send loop with key presses on the client's keyboard, the same way StaffTest already drives GLFW keys. I then read what actually left the client. I filter the local connection's sent records to those going to the server that carry a RideInputPayload. First I assert the client player is riding the horse too, not just the server player. After one tick with no keys, the last payload is all false. Pressing W and ticking gives forward true. I count sends from a baseline. After 19 more idle ticks there are still exactly two new sends, and one more tick brings a third, which pins the 20-tick refresh. Pressing left Ctrl and ticking gives forward and sprint true, and that should cost exactly one charge, MAX_CHARGES - 1.

Right after that boost I check the HUD through the recorded draw calls. I expect five carrots. The first four are at full colour (-1) and the last is 0xFF454545. A fill of 0xAA151515 sits one pixel right of the dimmed carrot's x, which pins both the order (the spent charge is last) and the bar placement. Then nine more ticks let the horse gallop. The existing assertions on galloping, "running", southward travel over 2 blocks with negligible x drift, and the paused-routine status still hold. Stopping happens by releasing W and Ctrl rather than sending a false payload, and the jump section that follows is unchanged.

One edge case is tick accounting. The key that changes must be sent on the very tick it changes, and the 20-tick counter must restart from that send. Otherwise the before + 2 and before + 3 counts drift. The other is that the HUD must be drawn only while riding a horse that has a riding state, so it does not appear elsewhere.

Beyond this file, the client needs the key-polling sender and the HUD renderer, plus a boost texture. The race-hold resync assertion moves into HorseRaceTest, where the held horse already ignores the rider's moves. That test can now also assert that a class_2692 goes back to the rider.